When someone finishes logging in, the login screen just closes and they end up wherever they were, or nowhere useful if login was the first thing they saw. After a successful login the app should take them to the home screen so they always land somewhere sensible. The finding-care job tests log in partway through and then follow the next screen the app opens. They need to keep passing once login opens home, and they should also check that login really does lead to the home screen.

The finding-care tests in this class call logIn() and then open a screen themselves with AppDriver.open, for example SelectRoomActivity with a hospital_id of "54", or HospitalActivity with a hospitalId. Later they use AppDriver.follow to pick up whatever the current screen starts next. Robolectric keeps started activities in a queue on the application shadow, and follow probably reads from the front of that queue. Once the login screen starts HomeActivity on success, that intent sits in the queue. The next follow in a test that logged in would then get the home screen instead of the hospital page, doctor list or advice target it expects.

So every place that logs in and later follows needs to remove that intent first. These are the hospital homepage test, the follow/unfollow test, the second half of the advice test before its hospital-page step, and the logged-out test where logIn comes after the cancelled LoginTwoActivity result. I want one private static helper next to clickItem and pickMenu rather than repeating the cleanup four times. It logs in, waits through AppDriver.waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity and asserts its component class name is HomeActivity. Peeking before taking matters because the start may happen asynchronously after the login request returns. Calling getNextStartedActivity straight away could return null and fail for the wrong reason. Taking the intent is what clears the queue.

I could change logIn() itself to do this. But logIn probably lives in the JobTest base and other test classes may rely on it as it is. Some of them might want to follow into the home screen or check something else after login. Keeping the change local to this class avoids changing behaviour I haven't checked elsewhere. Another option is a blanket clear of the started-activity queue. That would hide any wrong navigation, while asserting on HomeActivity turns the cleanup into a real check of the new login behaviour.

One edge case is a test that logs in twice or logs in after earlier navigation. The helper only consumes the single next intent, so if something else is already queued, the assertion on the class name fails. That is what I want, because it shows a stray start. Tests that never log in are left as they are.

The room-selection test also needs a look. It currently clicks position 2 in the room list and expects 李明, 主任医师, 内科. Its letter-indicator check still expects position 2 to be selected, but the item it clicks moves to position 3, expecting 王芳 as the first doctor and 副主任医师, 外科 on the doctor's homepage at 柳州市人民医院. That probably follows from a fixture or data change made alongside the login work that shifts the room list. I should confirm against the fake server data before settling the expected values rather than guess.

Outside this file, the login activity itself has to start HomeActivity after a successful login, and the fixture data behind the room list probably changes too. The tests should pin down three things. Login ends by starting HomeActivity. Each test that logs in still follows into its intended screen, not home. The room-to-doctor path shows the right doctor's name, title, department and hospital, with the chosen hospital still saved under hospital_name in the "hospital" prefs.